Some screen activities keep their loaded interstitial ad in fields with names that hide what they hold. soal_oh_pengurangan_bertingkat_level_8 calls it adController, soal_oh_pengurangan_bertingkat_level_9 calls it adHandler, and other screens use names like adHelper or consentForm, while most screens use interstitialAd. Because the shared load and full-screen callbacks write to these fields by name, each odd name becomes a special case that breaks quietly when someone renames it. Every screen that stores a loaded interstitial ad should use one clear name, and the callbacks should handle all screens the same way.

In AdLoadCallbackAdapter, onAdLoaded switches on variant, casts target to the right screen class, stores the InterstitialAd, and logs "onAdLoaded". The failure path clears the same field after logging the error. Almost every case writes interstitialAd. The exceptions are case 12, which writes adController on soal_oh_pengurangan_bertingkat_level_8, and case 13, which writes adHandler on soal_oh_pengurangan_bertingkat_level_9. Case 9 writes mInterstitialAd on soal_oh_pengurangan_bertingkat_level_5, and I leave that one alone. The parameter of onAdLoaded is also called adController, which is misleading because it is just the loaded ad object.

The screen classes are the real cause. soal_oh_pengurangan_bertingkat_level_8 declares public InterstitialAd adController, and its onBackPressed shows that field and attaches ScreenAdCallback with index 19. ScreenAdCallback then clears adController for index 19, adHandler for index 20, adHelper for index 1 and consentForm for index 5. The comment there already warns that renaming a field in a screen class also means changing its case in the callback. These cases are exactly that kind of hidden coupling.

I am renaming the fields in the screen classes to interstitialAd and updating every writer to match. I am not adding an accessor or interface for the callbacks. The adapters are already built around per-class casts and direct field writes, so a rename keeps them uniform with the surrounding cases and does not change how anything behaves. I am keeping mInterstitialAd where it already appears (case 9 here, and cases 0 and 16 in ScreenAdCallback), because that name still says clearly what the field holds. Widening the change to cover it is not needed.

Several places have to change together or the build fails. In soal_oh_pengurangan_bertingkat_level_8, that means the field declaration and its onBackPressed, along with the comment that says the class never assigns the field itself. In ScreenAdCallback, cases 1, 5, 19 and 20 change, and the explanatory comment shrinks to note only the mInterstitialAd exceptions. The same adController field exists in other activities: main_segitiga_sama_kaki_mencari_keliling, main_segitiga_siku_siku_mencari_alas_dari_keliling and soal_oh_penjumlahan_pengurangan_lv1_lb1. The listeners that touch those fields (InterstitialAdListener, AdLoadCallback5, AdEventHandler) probably need the same rename, and I still need to check them. soal_oh_pengurangan_bertingkat_level_9, soal_oh_cerita_pengurangan_l2 and soal_oh_cerita_pengurangan_l6 need their fields renamed too. Because these fields are public and written from outside, the compiler will catch any writer I miss, so a clean build is my main check.

Behaviour has to stay identical. The failure path still nulls the field before anything else uses it, and the success path still logs the same text. The default branch still sends any variant not listed to soal_oh_penjumlahan_bertingkat_level_7, and I am not changing that. In main_segitiga_sama_kaki_mencari_keliling's onBackPressed, the local variable now shadows the field of the same name. The code still checks the field for null, shows the ad and attaches the callback. If the field is null, back goes straight to super, which is unchanged.

A test should pin down the mapping. For variants 12 and 13, onAdLoaded should leave the passed ad in interstitialAd on the level_8 and level_9 screens, and the failure callback should clear it to null. For ScreenAdCallback, indices 1, 5, 19 and 20 should null interstitialAd on their screens. A test on onBackPressed should show that with a null field the activity takes the super path, and with an ad present it shows the ad instead of closing.